Customer budgets cannot be kept or used yet. A customer can have budget definitions, each with a code, a period from a start to an end date, an amount and a flag saying whether it counts for invoicing. Today such a budget can't be stored against a customer. Asking whether a customer has a budget in a period, or which budget applies to an invoice, does not work. We want budgets saved per customer. The existence check should honour the period, and an invoice should only be charged the invoicing budgets whose period covers its date. Without this, budget-based invoicing for customers cannot be offered.

Right now `CustomerBudgetDefinition` holds a code, dates, the invoicing flag and an amount. It has no link to the customer it belongs to, and it exposes no getter for its description. So nothing can write a budget to the CUSTOMERBUDGETDEFINITION table with its customer, or read it back by customer. The operations the customer manager and invoicing rely on have nothing real behind them: `existsCustomerBudgetDefForCust` and `getCustomerBudgetForInvoice` on `IPDCustomerBudgetDefinition`. I add a `customer` field with getter and setter plus `getDescription`. I also back the interface with a repository built on `PDTable`, like the other tables, binding CUSTOMER_ID, CODE, DESCRIPTION, STARTDATE, ENDDATE, USEDFORINVOICING as "Y"/"N", and AMOUNT. That keeps create and read on the shared generic path, so no hand-written SQL is needed.

The core query is an overlap test: same customer, STARTDATE on or before the requested end, ENDDATE on or after the requested start. The invoicing variant also requires USEDFORINVOICING = "Y". Both bounds are inclusive, so a budget ending 2026-12-31 must not match a period starting 2027-01-01. A period that only partly overlaps the budget, such as 2026-06-01 to 2027-06-01, must match. For an invoice, I probably use the invoice date as both start and end, so only a budget covering that date applies. I still need to check how the manager turns its long dates into `Date` before passing them to the repository.

In the existing customer master data test, I pin this down end to end. I create a customer and store one invoicing budget for 2026 with amount 1200.0 through `ProxyAppServer`'s customer manager `genericCreate`. I then assert that `CustomerMgr.existsCustomerBudgetDefForCust` is true for a period reaching into 2026 and false for one starting in 2027, using `ABSUtil.fromDateToLong`. Inside `TestServer.inTransaction`, an invoice dated 2026-03-31 should get the budget with its amount, and one dated 2027-01-31 should get an empty list.